Parallel HTML translation sometimes loses text or reports wrong totals. Up to three batch translations run at once, and each one updates the collected translations, the success and failure counts, and the list of batches to retry without any coordination. This can lead to missing entries, undercounted results or skipped retries. Separately, cancelling a translation, for example when the user leaves the message, is treated as an ordinary batch failure and does not stop cleanly. Shared results should stay consistent under concurrency, and cancellation should stop the work.

The remaining batches are all launched at once, and a Semaphore caps in-flight translateBatch calls at maxConcurrency. When a batch succeeds, the coroutine writes into its own slot in batchTranslations and completes its CompletableDeferred. Both are per-index and need no guarding. It then calls allTranslations.putAll, increments successCount, and calls service.emitProgress with the shared map. On a non-auth failure it increments failCount and appends to failedBatches. These shared mutable structures are touched from several coroutines that may run on different threads, so the updates can interleave. emitProgress can also read allTranslations while another batch is writing to it.

I want a single Mutex created next to the semaphore. I'll wrap the putAll, the success count and the emitProgress call in withLock, and do the same for the failure count and the failedBatches add. Mutex fits better than a synchronized block because it suspends rather than blocks, and it keeps working if emitProgress ends up suspending. Putting emitProgress inside the lock means each progress snapshot matches a consistent map. The per-index writes and deferred completions stay outside the lock, since no other batch touches those slots. The auth-failure branch only completes its own deferred, so it needs nothing.

The retry path wraps the small-batch call in a catch of Throwable and turns it into Result.failure. That also swallows CancellationException and breaks structured cancellation. I'll add a catch for CancellationException that rethrows, ahead of the general catch. Whether the primary batch call has a similar catch still needs a look. A test should run many batches concurrently on a multithreaded dispatcher and assert that the final map holds every key and that the counts add up. Another test should cancel the scope during a retry and check that the cancellation propagates instead of being recorded as a failure.